On the book gift screen, choosing a gift has visible bugs. Gifts sit on several swipeable grid pages, but after a tap only one page redraws, so other pages can still show an old selection. Once the submit button reads "金币不足" (not enough coins), it keeps saying so even after the user picks a coin gift they can afford. And when sending fails, the server's message is dropped and the user gets no feedback. The selection should show the same on every page, the button label should match the current gift, and failure messages should reach the user.

Today the gift-click handler updates selection state and then calls notifyDataSetChanged on the single field adpter. The gifts are split across the GridViews in viewPagerList, and each page has its own BookGiftListAdpter. So only the adapter held in that field redraws, and other pages keep their old highlight. I will loop over viewPagerList, cast each view to GridView, and notify its adapter. This still needs a check that every entry in viewPagerList really is a GridView whose adapter is a BookGiftListAdpter. Otherwise the cast will throw.

For price mode "1", the code sets "金币不足" inside an inner branch, but the outer condition has no else. Nothing ever puts the label back. I will read the button's text right after findViewById and store it as the default, rather than hard-coding a string, so the layout's wording stays the source of truth. The missing else then restores that saved text.

In the send callback, the success path calls InitData, and any other result falls through silently. I will add a branch that shows message with CustomToAst.ShowToast when StringUtility.isNotNull(message), so an empty message still shows nothing. Tests should check three things. Selecting a gift on one page clears the highlight on the others. The label goes back to its default after a "not enough coins" state. A failed send with a message shows a toast.